The activities play their click, correct-answer and wrong-answer sounds through a call, `b.Z(mContext, n)`, from a package with an unclear name, `e.c.a.n.u.e0`. Nobody reading the screens can tell what that call does. The sound cues should go through a clearly named, app-owned entry point, and what the user hears should stay the same.

Right now ErrorReviewActivity calls `b.Z(mContext, 0)` when the back button is tapped. In the answer check it calls `b.Z(mContext, 1)` when `answerBean.answer == index` and `b.Z(mContext, 2)` otherwise. MyActivity does the same with code 0, both on back and at the top of `onClickCallback`, before the switch. The helper is imported from `e.c.a.n.u.e0.b`. That path is unclear and looks like it belongs to a third-party library, so the sound logic is probably misplaced. I'll move callers to `SoundPlayer.play(context, code)` under a `sound` package. I'll keep the integer codes rather than adding named methods, so every call site changes by two tokens and keeps its meaning exactly.

The `sound.SoundPlayer` class itself needs to exist with the same behaviour for codes 0, 1 and 2. I haven't confirmed that from these two files, so it needs a look. Other activities probably call `b.Z` too and should switch over, and the old import has to go everywhere. A test should check that each code still maps to the same sound. It should also check that the correct and wrong branches pass 1 and 2.